The home tips tab can get stuck or crash when the network misbehaves. If the connection drops after the advertisements load but before the case list arrives, the retry view should appear and stay there when I switch to another tab and back. Tapping retry once online should load the page. A refresh still in flight when the app is closed must not break anything when its reply arrives while the app is reopening. Non-"OK" replies and empty case lists should end the loading indicators instead of hanging.

In FragmentHomeTips the case list is requested only after the advertisement reply comes back with code "OK". Any other code silently leaves the loading view up. The case-list success handler has three gaps. It changes nothing when the body is empty, so the spinners of modes 1 and 2 keep running. It also ignores a non-"OK" code. It runs even if the fragment has been detached, and touching views or the activity then is probably what goes wrong after the activity is destroyed. In the mode 0 failure branch, loadcode is never reset. Since loadcode seems to mark that the first load has already happened, coming back to the tab probably skips reloading and the retry state is lost.

I route every non-"OK" reply, for both advertisements and cases, through the existing onFailure(null, content), so the retry and empty handling lives in one place. I reset loadcode to 0 in the mode 0 failure branch so the tab treats itself as not yet loaded. An empty body now just stops setLoading and setRefreshing, because a page that cannot advance is no reason to keep spinning. The case handler returns early when getActivity() is null. I prefer that to cancelling requests on detach, because it covers replies that arrive at any moment. A JSON parse error still leaves the loading view in place, and the comment needs to say so.

The tests should cover two situations. In the first, the network is cut after the advertisements go out and the retry text appears. It must still be there after tapping tab 0 and then tab 1, and clicking it once back online must load the page. In the second, a refresh is started and the activity is paused, stopped and destroyed. A new MainActivity is then launched, and it must still reach the loaded state.